Every screen fragment repeats the same boilerplate. Each one hand-writes a getViewModel that looks up its view model by class. Each one also wires click listeners through view.findViewById and observes LiveData with getViewLifecycleOwner. The base fragment should supply a correctly typed view model and own this wiring. That way each fragment holds only its own logic, and a mistake in the view model class can't slip through.

Right now SettingsEditProfileNameFragment extends a raw ScreenFragment. It defines its own getViewModel that returns screen.viewModel(SettingsEditProfileViewModel.class). Its onViewCreated sets the save button's listener by calling view.findViewById(R.id.save_button).setOnClickListener with a ClickHandler. The sibling edit-profile fragments, EmailValidationFragment, RankingListFragment and EventProfileFragment all duplicate this pattern. Where a fragment observes LiveData, it passes getViewLifecycleOwner() by hand.

My plan is to make ScreenFragment generic over the view model type, with a second parameter that these fragments set to Void. The base class then provides a typed getViewModel, and each override can go. I'll route click wiring through screen.onClick with a view id and a listener. I'll route observation through screen.observe, so it is bound to the view lifecycle in one place. ScreenFragment and the screen helper probably need new signatures, and the unshown fragments need the same migration. A test should confirm two things. The save button still triggers ClickHandler action 20. And getViewModel still returns the shared SettingsEditProfileViewModel that TextBinder binds to.